Some callers read text colors from ColorTextScheme under names it does not have: primary, secondary, tertiary, disabled, button, tonalButton, badge, subtleBadge, and the single letters a to d. Those reads fail today. Every one of these names should return the matching existing text role, so those callers work without changing the scheme's current colors.

ColorTextScheme holds thirty positional long fields such as text, textSubtle, textSubtlest, textDisabled, textOnButtonPrimary, textOnButtonSecondary, textOnError and textError, and the constructor assigns them one to one. Callers reach for other names, so they cannot resolve. The other schemes have the same gap: the background, border and icon schemes and VcdkTypography each need their own set of aliases. I also still need to check the new default color scheme in x5.c against the constructor order. Accessor methods would not help here, because callers read fields directly. Renaming the existing fields would break everything that already uses them.

So I add public final long fields and fill each one in the constructor from its parameter: primary, secondary, tertiary and disabled come from the first four roles; button and tonalButton from the primary and secondary button text; badge from textOnError; subtleBadge from textError. The single letters a to d copy the first four fields in declaration order. I am not sure why callers use those letter names, so I map them by position only. These fields are only copies, so I keep them out of equals, hashCode and toString. A test should build a scheme with thirty distinct values and check that each alias equals its source field. It should also check that equality and the toString output are the same as before.